The shared string-message callback's only method is named `onResult2`. The trailing "2" is confusing because there is no other variant. It should simply be called `onResult`, and every presenter and screen that sends or shows these messages should keep working unchanged under the clearer name.

Today `VipRechargePresenterImpl` passes its messages to the view through `view?.onResult2(...)`. It does this in three places. One is the list-load failure, which defaults to "数据获取失败". One is the exchange success path, which reloads the list with `loadVipList(2)`, shows the server's `errmsg` or "兑换成功", and sets result code 1. The last is the exchange failure, which defaults to "网络错误,充值结果未知...". The method comes from the `StringCallback` interface. It has a single method, so the "2" suffix tells the reader nothing.

I'm renaming it at the interface rather than adding a second method alongside it. An alias would keep the confusing name alive. This means every implementer and every caller has to switch in the same change, or the build breaks. That covers activities, fragments, other presenters and the contract doc comments. In this presenter only the call name changes. The default texts, the reload and `setResult(1)` stay the same. A compile is the main check. I also want to confirm that a toast still appears on success and on error.